When the user ungroups without picking any device to keep, the multiroom manager handles each pending master on its own. The result listener can then be called once per master, and it can get a mix of success and "slave devices empty" results. The join and leave result polling is also noisy: every failed status request fires listener.failed, even though polling keeps going and may still succeed. Callers get several, sometimes contradictory, results for one action. Each ungroup, join or leave should report a single clear outcome, and a passing poll error should not surface as a failure.

Today the "no device selected for grouping" branch loops over the list. For every device whose pending state is LP_PENDING_MASTER, it calls privateGetUnSelectSlaveDevices(device, null) to collect all that master's slaves and immediately calls privateLeaveSlaveDevice with them. With two masters, the listener is driven twice. A master with no slaves yields null, which produces a "slave devices empty" report alongside whatever the other master reported. The cause is simply that the leave call sits inside the loop, so the caller gets one outcome per master instead of one for the whole operation.

I'll collect the slaves of every pending master into one list, skipping null returns, and track whether any master was seen. After the loop, if there was a master, I make one privateLeaveSlaveDevice call with the combined list. When there is no pending master at all, nothing is called, which matches the current loop. One edge case changes shape: masters present but no slaves at all now passes an empty list rather than null. I need to check that privateLeaveSlaveDevice treats an empty list the same as null and reports "slave devices empty", since the updated comment relies on that. I'll also look at whether leaving a batch that spans several masters is something privateLeaveSlaveDevice handles correctly, rather than assuming it only ever sees one master's slaves.

In checkoutJoinResult and checkoutLeaveResult, the onFailed callback of each getStatusEx poll calls listener.failed. The loop keeps running, so a single dropped request reports failure, and a later poll can still report success through the running flag. I could stop the loop on the first failure. But a transient network error during regrouping is expected, and the point of polling is to tolerate it. So I'll log the failure with ZentaliaLog and keep going. The timeout path still decides when the operation is treated as failed. The doc comments on both methods mention failure reporting, so they need to say that failed polls are only logged. The existing note that a timeout can arrive after a success is untouched here, and I won't claim otherwise.

Tests should cover four cases. Two pending masters with slaves should produce exactly one privateLeaveSlaveDevice call containing the union of their slaves. Masters with no slaves should produce a single "slave devices empty" report. A list with no pending master should trigger no leave call. For the pollers, a failing poll followed by a successful one should give only the success callback and no listener.failed.